The campaign detail screen subscribes to and dispatches event-bus events by bare numeric ids: it casts 112 and 113 to short when it registers and unregisters, and matches them as case labels. Nothing says what these numbers mean. Keeping registration, dispatch and teardown in agreement relies on retyping the same literals in three places. Other screens using the event bus have the same habit. The screen should refer to these events by meaningful names drawn from one shared place, so intent is clear and the ids cannot drift apart.

Today CampaignDetailActivity calls EventCenter.addEventUpdateListener with (short) 112 and (short) 113 in initView. It switches on event.getId() with case 112 for the campaign info (cast to CampaignInfoModel) and case 113 for the member list (a List of EventMemberModel). onDestroy removes the same two ids, and a comment there says they must match. Nothing but that comment keeps the three places consistent. The same raw ids show up elsewhere: 113 is also used by ParticipantManageActivity. So a typo in any one spot would silently leave a dangling listener or drop events.

I'll replace the literals with named constants from com.evtenor.event.Source, namely CAMPAIGN_INFO_RETURN and EVENT_MEMBER_LIST_RETURN. I'll do the same across the other listeners, for example RECONNECT, CARD_LIST, BABY_PHOTO_THUM, ENCASH_SUCCESS and SYNCHRONIZATION_PHOTO. I prefer shared constants over local per-class fields because several activities listen to the same id, and one definition keeps them agreeing. An enum would be tidier, but EventCenter takes a short and update switches on the int id. Turning the ids into an enum would mean reworking EventCenter and every emitter. That is a larger change than naming the existing values.

The constants must be compile-time constants with the same values as before, 112 and 113 here. They have to be usable as case labels and still match what publishers send. They must also be typed so they pass to the short parameters without the casts. I still need to check Source's declarations to confirm this. Each affected file needs the Source import. A test should pin that the constant values equal the old literals. It should also check that registering and then removing via the constants leaves no listener behind.